The skill rank cap of 60 is hardcoded as a bare literal in several places: XP capping, rank setting in ProgressData, and the admin command's rank argument. If the cap ever changes, these copies can drift apart and disagree. Every place should follow a single definition of the maximum rank.

In ProgressData, addSkillXp caps XP at SkillDefs.totalXpFor(60). setSkillRank clamps the target rank with Math.max(1, Math.min(60, targetRank)) before converting it to XP. Both hardcode 60. The command that sets a skill rank has its own 1..60 bound, so there are at least three copies. I'll define the cap once in SkillDefs as MAX_RANK, next to totalXpFor, and reference it everywhere. Keeping it beside the XP table is better than a local constant in ProgressData, because the command also needs it. The same cleanup probably fits the attribute bounds and the wanted-star cap elsewhere.

Behaviour should not change while MAX_RANK is 60. The lower clamp of 1 stays. Lowering a rank still sets XP directly, and raising it still goes through addSkillXp. The comments that mention "rank 60" and "1..60" still read correctly, though they could refer to the constant instead. A test should check three things: XP past the cap stops at totalXpFor(MAX_RANK), a setSkillRank above the cap clamps to it, and the command rejects ranks above MAX_RANK.